When framework downloads fail five times and the hot label is missing, the warning report is sent through the static LocationPresenter.mPlatFrom instead of this presenter's own platform. That only works if the static field is set. The report should use the presenter's platform, with the static one as a fallback.

In the else branch of RetryDownFrameworkPresenter, the code that reports "[data error] , cause by : framework download error 5 times, and hotLabel is miss" calls LocationPresenter.mPlatFrom.getReport() directly. The comment above it admits this needs the static field to be set. If this presenter has an mPlatform but LocationPresenter has never set mPlatFrom, the call probably throws a NullPointerException. Even when the field is set, the warning may go to a platform other than the one this presenter belongs to.

The fix is to prefer mPlatform and fall back to LocationPresenter.mPlatFrom only when mPlatform is null. Dropping the static field entirely could lose reports in places where mPlatform is still unset, so I keep it as the fallback. I also rewrite the comment to match. If both fields are null it still fails, same as today.

Tests should check three things. With mPlatform set, the report reaches its Report at level w. With mPlatform null, the report goes through the static field. With mPlatform set and the static field null, nothing throws.